The notification settings screen still looks up its eight switch buttons, back button and title text through the kotlinx.android.synthetic view accessors. That plugin is deprecated and is being dropped from the project, so this fragment has to stop depending on it and still compile. After the update, the screen should behave exactly as it does now. The switches toggle the same settings, the back button navigates back, and the title still reads "新消息通知".

Right now SettingNotificationFragment imports kotlinx.android.synthetic.main.fragment_setting_notification.view.* and reaches its widgets as properties on view!!. In initView the list of switches is built from switchButton1 through switchButton8. initTitleBar uses btn_back for the click handler that calls back(), and it sets the title text through tv_titlebar_title. All of these rely on the synthetics plugin. Once the plugin is gone, the import and every one of those accessors stop resolving.

The smallest fix is to swap each accessor for view!!.findViewById with the right type and the matching R.id. That is SwitchButton for the eight switches, ImageView for btn_back and TextView for tv_titlebar_title, which means importing ImageView and TextView. I considered view binding, but it would need build configuration and a generated binding class. It would also change how BaseFragment hands out the inflated view, and I want this change to stay small. I am keeping the existing view!! access and the order of the switches, because switchButtonList is probably indexed by position when it is matched to notification settings. Reordering it would quietly mismatch the toggles. I still need to confirm that btn_back really is an ImageView in the layout, or in an included title bar. If it is not, the typed findViewById will throw a ClassCastException at runtime.

Other files in the same migration need changes too. TabMineFragment's layoutResId property becomes a getLayoutResId() override, which suggests BaseFragment's contract is changing too. SettingHostActivity's companion invoke needs the operator modifier. A check should confirm that each switch still maps to its setting, that back navigates, and that the title text shows.